The side-scroll alphabet indexer misbehaves across rotations. After the first orientation change it keeps wiping its letter list on every later configuration change. Un-highlighting a selection one past the last visible row can also touch a child that does not exist. Both should be handled cleanly.

In the configuration-change handler, the indexer compares `newConfig.orientation` with the stored `orientation` and, when they differ, clears the `AlphabetAdapter` so `setItems` must fill it again. It never writes the new orientation back to the field. After one rotation the stored value stays stale. Rotating back then compares against the original value and can skip the clear it needs, while other configuration changes in the new orientation clear the list when nothing rotated. The fix is to store `newConfig.orientation` inside that branch, so the next comparison uses the current value.

In `unhighlightItem`, the guard is `index > getChildCount()`, which lets `index == getChildCount()` through. That is one past the last child, and it can happen when the list shrank while a selection was held. The guard should reject `index >= getChildCount()` and keep the early return for -1.

A test should set `selectedIndex` to the child count, send a move event, and check that the selection moves to the touched row without error.